The change key that `EditBookingFragment` uses for the cost code field is named `TITLE_CHANGED`, and `forceUppercase` calls its second parameter `fieldId`. Neither name matches what the code does, since the key only ever marks edits to the cost code. Anyone reading the watcher logic is pushed to look for a title field that does not exist. The names should say what they mean, and behaviour must not change.

Right now `watchField(costCodeField, defaultCostCode, TITLE_CHANGED)` registers the cost code field. `forceUppercase` acts only when its argument equals `TITLE_CHANGED`, rewriting `costCodeField` to upper case. Its doc comment already says the call rewrites costCodeField, so the "title" name is simply misleading. Calling the parameter `fieldId` is also off, because the value is one of the change keys next to `START_CHANGED`, `END_CHANGED` and `DURATION_CHANGED`, not a view id.

I'm renaming the constant to `COST_CODE_CHANGED` and keeping its value at 100. That way any comparison or switch on the value behaves exactly as before. I'm also renaming the parameter to `changeId` and updating the doc comment to use the new name. The watchField call site near the cost code setup needs the new name too. I should search the file for other uses of `TITLE_CHANGED`, for example in a switch inside the watcher or in dirty-state tracking, since the compiler will flag any I miss. This is a pure rename, so there is nothing new to test. The existing check is enough: typing lower-case text into the cost code field still comes out in upper case.